Sharing a saved project from the project list's item menu skips the export's rewarded-ad gate. The share is handed straight to the export, even when the project uses trial items that the regular export path gates behind a rewarded ad. Sharing should follow the same gate as exporting. The share should go ahead only once the gate allows it. When the gate asks for a rewarded ad, the ad and the unlock overlay should appear first. Without this, the item menu is an inconsistent route around the export rules.

Right now `shareProject` in `MainActivity` does one thing. When the project is a `ProjectInfo.ProjectSummary`, it calls `exportSelectedProjects` at once with the `eventListener`, a single null entry and an empty mutable list. No gate is consulted on this path. The gated flow already exists as `ExportProjectsLambda`. It reads the activity's projects, collects their ids, asks an item provider for the unlockable items, and hands both to the controller's `requestAdUnlock`. The activity needs to supply `projects`, `getItemProvider()` and `getController()` for it, and the item provider call it expects is `getUnlockableItems`.

I will reuse that lambda instead of writing a second gating path inline, so share and export cannot drift apart. `shareProject` will still return early for anything that is not a summary. For a summary, it remembers the project in a `pendingShare` field and launches the lambda in `lifecycleScope`. The gate answers by coming back to this screen, so `onNewIntent` handles the reply. If there is no pending share, it does nothing. If the intent carries no extras, it clears the pending share and runs the same `exportSelectedProjects` call as before. If extras are present, the trial items need a rewarded ad. The gate's ad screen is not in the sources, so I show the ad through the `AdEventTracker` right away and then call `showRewardedAdOverlay` with the project ids and their unlockable items. In that branch the pending share stays set. Note that this branch builds its ids from all of `projects`, not only the shared project, and that deserves a second look.

The new `lateinit` properties are the `ItemProvider`, the `ExportAdGate` and the `AdEventTracker`. Their field names are unclear for their types: `activityRouter` holds the item provider and `analytics` holds the gate. The activity's injector has to set all three, and if the item provider or the gate is missing the first share will fail on an uninitialised property. That injector code still needs updating and checking.

A test should pin down several behaviours. A summary share must not export immediately. A following intent without extras must export exactly once and clear the pending share, so a second such intent does nothing. An intent with extras must show the ad, open the overlay and keep the pending share. A share of a non-summary project must leave everything untouched.